On the add-entry page, if the device room filter dialog is open and the page is recreated (for example on rotation or another configuration change), the restored dialog loses its state. It stops listing the home's rooms and the shared option, and picking a room no longer updates the page's condition count. The filter should survive recreation with the same choices and keep answering the page.

DeviceFilterFragment keeps homeId, condition, roomOnly and showShareFilter as plain fields that show() sets directly on a new instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Those fields then fall back to their defaults: homeId 0, no condition, showShareFilter true. onCreateDialog looks up the home with the wrong id, so the room list comes out wrong or empty. The callback field is also null, so a confirm goes nowhere. The fix is to move the four values into the fragment arguments Bundle, which the framework restores, and read them back through getters on requireArguments(). That replaces copying them into onSaveInstanceState. The callback is the hard part, because a live interface reference cannot go into a Bundle. When the field is null, I fall back to the host activity's viewModel.searchCallback, which is the same filter callback that show() was given. For that to work, AddEntryActivity probably needs to expose viewModel and keep searchCallback on the view model. That still needs a look.

The test opens the device tab and the filter, recreates the controller, and then finds the dialog by its "DeviceFilterFragment" tag. It asserts the list reads Study, Kitchen, then the shared label. It then selects the first item and presses positive, and checks that the recreated activity's viewModel.conditionCount becomes 1. That proves the restored dialog answers the new host and not the destroyed one.